Assertion calls across the reporting code go through several different assertion classes, each living in its own package. In this file that is the one under the common debug package. The crosstab locale formatter and its sibling classes should all report unexpected tokens, literals and value types through the project's single shared assertion facility, so that failures are handled consistently and the old duplicate classes can eventually be dropped.

Today LocaleFormatter imports the debug-package Assert and calls Assert.check(false, ...) in the default branches of its switches. These branches cover an unexpected DateToken, an unexpected literal, and "Invalid value type" in three value-type switches. Other files call Assert classes from the diagnostics, debug and asserts packages. Some of them use different method names, such as isTrue and checkWithMessage. The real need is one consolidated entry point: CrystalAssert in the jalrolor common asserts package. I am swapping the import and renaming each call site. A wrapper or a re-export of the old Assert would keep the split alive.

The behaviour in each default branch should stay the same. The message text is unchanged, and the code after the assert still runs the same way: the break, or the return of target. One thing still needs a look. I have to confirm that CrystalAssert.check has the same (boolean, String) signature and the same non-throwing semantics as the old check. If it throws where the old one only logged, the return-target fallbacks would change. The sibling files that used isTrue move to assertTrue, and that mapping needs the same check. A test should drive a value type that falls to the default branch and pin down that target still comes back unchanged.